The generated-style binding for fragment_select_cover does not work with code that expects a standard AndroidX view binding. It implements an interface with an unclear name, carries nullability annotations with unclear names, looks up child views through an unclearly named helper, and reads the cover image id from `R.ViewIds` rather than the normal `R.id`. Callers that accept a `ViewBinding` cannot use it, and null-checking tools do not recognise its annotations. It should present the usual AndroidX binding API and resource ids, consistent with the other binding classes, while keeping its lookup behaviour unchanged.

Today `FragmentSelectCoverBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@n0_2`. The nullable parent in the three-argument `inflate` is marked `@p0_2`. In `bind`, the root is cast straight to `LinearLayout` and stored as `contentNew`, so `contentNew` and `rootView` are the same view. `iv_cover` and `recyclerView` are then found with `d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The cover id comes from `R.ViewIds.iv_cover`, and the list id comes from `com.xochat.dn.R.id.recyclerView`.

The trouble is the vocabulary, not the logic. `c_2`, `n0_2`, `p0_2`, `d_2` and `R.ViewIds` are unclear names. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and lint and Kotlin interop understand `androidx.annotation.NonNull` and `Nullable`. So I implement `ViewBinding`, switch the annotations to `NonNull` and `Nullable`, and use `ViewBindings.findChildViewById` for both lookups. The cover id moves to `R.id.iv_cover` in this file's own `R` import. I considered leaving `c_2` in place and adding `ViewBinding` next to it, but that keeps the unclear types in use. Replacing `d_2.a` with plain `rootView.findViewById` is also tempting, but `findChildViewById` is the standard helper for bindings. I am assuming `d_2.a` performs the same lookup, and that needs a quick check so that `bind` finds the same views it does now.

Most of `bind` keeps its shape. The `ClassCastException` for a root that is not a `LinearLayout` still happens before any id is checked. `contentNew` still needs no lookup, so it can never be the id that gets reported. `id` is assigned before each lookup, so the failure path after the block names whichever of `iv_cover` or `recyclerView` was missing first. The three-argument `inflate` still calls `parent.addView(root)` when `attachToParent` is true, so a null parent there still throws `NullPointerException`. Nothing about that changes.

This must happen consistently across the package. `ActivityMoreBinding`, `PopFilterBinding` and `FragmentSearchSeedBinding` get the same treatment, with their `R.Id` or `R.ViewIds` references becoming `R.id`, and probably further binding classes as well. The `R` class must actually expose `iv_cover` under `id`. Any callers that type a variable as `c_2` or call `d_2.a` directly still need a look. The inline comment about `R.ViewIds` in `bind` will no longer match once the id comes from `R.id`, so I should reword it.

A test should inflate or build a `LinearLayout` that contains an `ImageView` with `iv_cover` and a `RecyclerView` with `recyclerView`. It should check that `bind` fills both fields, that `getRoot()` and `contentNew` are the same object, and that the instance can be assigned to `ViewBinding`. Two more cases should each leave out one child and confirm that the failure names the expected id, with `iv_cover` taking precedence when both are missing. A last case should confirm that a non-`LinearLayout` root still fails with a cast error.